When a transfer status callback for an earlier transfer arrives late or twice, the next forward can pick it up as if it were the answer to its own transfer, and can report success when its own transfer actually failed. Each forward should reflect only the outcome of the transfer it started, including after a callback timeout.

Today forward starts a transfer on dataRiverSend, stores the returned id in transferId, and waits on callbackSemaphore until transferStatusChange signals it or the wait times out. Nothing clears leftover permits before a new transfer starts. If transferStatusChange releases a permit for a status that matches the current transferId after forward has already returned, that permit stays behind. The next forward then wakes at once and reads the earlier outcome. The timeout path returns FAILED but leaves transferId pointing at the abandoned transfer, so its late callback probably still counts as a match.

I plan to drain the semaphore's permits just before calling transfer, so each wait starts from zero. I also plan to reset transferId to null on timeout, so a late callback for that transfer no longer matches. In the test, the fake river keeps the last status it produced in `last`. After switching the state to FAILED, the test replays that earlier successful status and also sends an unrelated UUID. The next forward must still return ForwardStatus.FAILED, which pins that stale or duplicate callbacks cannot leak into a later forward.